The application class offers overlapping static accessors (getAppContext, getAppData) for things that other code already reaches another way, such as getInstance().userProfileInfo. Callers mix them, including this parser's broadcasts. Every caller should use one consistent accessor so the redundant ones can be retired without breaking anything.

This parser sends two broadcasts through IchoiceApplication.getAppContext(): the device status intent carrying the fingerOut extra, and the "devicePower" intent carrying the power value. Elsewhere, services such as BleConService already call IchoiceApplication.getInstance().userProfileInfo, while OxBleManager still uses getAppData() for the same field. That gives two names for one thing. I want every call site on a single context accessor, getContext(), and on getInstance() for app data, so the duplicate entry points can go away.

In this file I only swap the receiver of sendBroadcast. The intents, actions and extras stay the same. The same swap goes across OxBleManager, the activities, the services, WatchActivityViewModel and MetaDataReader, plus the rest of the project. If any caller keeps getAppContext, the old accessor cannot be removed. This is only safe if getContext() returns the application context, as the old accessor did. I still need to check that. A test should confirm that the fingerOut and devicePower broadcasts still arrive with unchanged extras.